In the customer management list, a customer whose khLevel is anything other than "1", "5" or "0" keeps whatever level label the reused row last displayed. Someone else's label can show against the wrong customer. Such rows should show no level label at all.

In the adapter's convert logic, the switch on customerInfo.getKhLevel() sets the khlevel TextView only for "1", "5" and "0". "1" gets 特别关注 and "0" gets 普通客户. There is no default, so any other value writes nothing. Because BaseQuickAdapter recycles views, an unhandled level leaves the text from whichever customer the row held before. That is a display bug, even though the comment next to it states it as intended behaviour. The fix is a default branch that sets the text to an empty string through the same helper.a call. I'll also reword the comment to say that unknown levels clear the view.

I keep the empty-string approach instead of hiding the view with visibility changes. Hiding would mean restoring visibility in every labelled case and could shift the row layout. A null khLevel still throws, and the comment already says it must not be null, so I'm leaving that alone. A test should bind a "1" customer to a holder and then rebind the same holder with an unknown level, for example "3". It should assert that khlevel ends up empty.